SocialFragment still reaches into Institution through Java-style calls: setId, setLocalizedCategory and getCategory. The model classes now expose these as Kotlin properties, so the fragment no longer fits the model and should use them the idiomatic way. How the social list behaves must not change. Institutions still show an empty category label until their translated category arrives, and then the list refreshes.

In the listener, SocialFragment converts each snapshot value into an Institution with lzObjectMapper. It sets the id from the snapshot key and gives the institution a placeholder localized category from Multilanguage.defaultBuild(""). It adds the institution to socialAdapter. Then it starts a single-value read at the category path built from the institution's category. When that read returns a parsable Multilanguage, it replaces the placeholder and calls notifyDataSetChanged. An IllegalArgumentException is logged with Timber and leaves the placeholder. The trouble is only how the code reaches the model: it still uses setters and getters, while related code such as CategoryInstitutionsFragment already uses property syntax like localizedCategory.

I will swap each accessor for property access: id, localizedCategory and category. The control flow stays exactly as it is. For this to compile, id and localizedCategory need to be mutable properties on Institution, and I still need to check that. Nullability also matters. If category becomes nullable, String.format would write "null" into the path, the same as before, so nothing changes there. Other callers of the old accessors probably need the same edit. A test should confirm that an institution first shows the empty placeholder and then the translated category after the read returns, and that a malformed translation keeps the placeholder.